The large form binding class claims to implement androidx ViewBinding, but it has no way to obtain the root view and no way to build an instance from an inflated layout. Screens using the card and address form therefore cannot attach the binding to a view, and any generic code that expects a ViewBinding root cannot use it. I want the class to satisfy the ViewBinding contract: callers should be able to bind an already-inflated form view, get back every field, and read the root. If the layout lacks a required view, the error should name the missing resource ID.

Right now LargeFormBinding declares that it implements androidx.viewbinding.ViewBinding, but the class body only holds view fields such as firstButton, secondButton and labelText1 through labelText3, plus a constructor that assigns them. There is no getRoot(), so the interface contract is not met. There is also no static factory, so nothing can turn an inflated view hierarchy into a binding. The constructor probably already receives a rootView argument, but it never stores it, so the root is lost as soon as construction finishes.

The fix has three pieces. First, a public final LinearLayout rootView field that the constructor assigns. Second, a getRoot() override that returns it with the covariant LinearLayout type. Third, a static bind(View rootView) that looks up every child by its R.id and passes them all to the constructor. Because R is referenced, the class needs an import of com.main.gopuff.R. The sibling bindings, InputFormBinding, ConstraintButtonPairBinding and CheckoutWebBinding, also get a getRoot() override and a static bind, so all of them share that part of the shape.

For bind I am using the conventional ViewBinding style: a single labelled block called missingId. A local int id is set before each findViewById, and any null lookup breaks out of the block to one throw site. That throw raises a NullPointerException carrying getResources().getResourceName(id), so the message names exactly which view was absent. I considered checking each view with its own throw, or making the fields nullable. Individual throws would repeat the message-building roughly thirty times. Nullable fields would push null checks into every screen and hide layout mistakes until much later. The labelled block keeps the error path in one place and matches the other bindings, which makes them easier to review side by side.

There are some edge cases. The layout contains a child whose id is root_view, which would collide with the bind parameter name, so the local for that child becomes rootViewChild. The parameter itself is cast to LinearLayout when the binding is constructed. If someone passes a view whose top-level element is not a LinearLayout, that is a ClassCastException rather than the descriptive NPE. That is acceptable because the binding is tied to this layout. Lookups run in a fixed order, so when several views are missing, only the first one in that order is reported. Unlike ConstraintButtonPairBinding, I am not adding an inflate helper here, because callers are expected to bind a view they already inflated.

Something still needs a look. bind passes the cast root followed by twenty-nine child views, from buttonSave through textSecureNote. I have to confirm that the constructor's parameter list has that same arity, order and types, including the plain View for divider, the ImageView pair, the ScrollView and the InputField wrappers. A mismatch there would either fail to compile or, worse, silently assign views to the wrong fields when adjacent parameters share a type. I should also check that every referenced id really exists in the layout resources, and that callers currently building this binding by hand can switch to bind.

A test should pin down four things. Inflating the real form layout and calling bind returns a non-null binding. getRoot() returns the very view that was passed in. The rootView field matches that same view. Each field should reference the child with the matching id, especially the same-typed neighbours, so that ordering errors are caught. A second test should bind a hierarchy with one required id removed, for example the ScrollView, and assert that a NullPointerException is thrown whose message contains that id's resource name.